The accessibility delegate labels the click action "Double Tap to Select" using a bare number, 16, as the action id. That id is opaque and easy to get wrong. The label should visibly attach to the standard click action, with spoken behaviour unchanged.

Right now onInitializeAccessibilityNodeInfo calls super to fill in the base node info. It then adds an AccessibilityActionCompat built from the literal 16 and the label "Double Tap to Select". A comment is the only thing saying that 16 means click. If the comment drifts, or someone copies the number into another delegate, nothing ties the value to its meaning. I'd rather refer to the framework's named constant AccessibilityNodeInfoCompat.ACTION_CLICK, which is the click action that 16 stands for. That keeps the resulting node info the same and makes the intent checkable by the compiler and by reading. The comment then only needs to say that it labels the click action.

I'm leaving the order with super and the label text alone. Other delegates in the project that use numeric action ids probably deserve the same treatment; that still needs a look. A test should assert that the node info holds an action with id ACTION_CLICK and label "Double Tap to Select" after initialization.